The saved-filter picker fragment's injector exposes its only setter as injectFilterStore, though the setter actually assigns the fragment's presenter field. The misleading name confuses anyone reading the generated wiring. The setter and its parameter should be named for the presenter they set.

In CoreComponentImpl, the fragment-injection method calls injectBaseMembers. It then builds a SavedFilterPickerPresenter from the process component's filterEditor() and savedFilterListener(), using the component held in ProcessComponent.holder2, and passes it to SavedFilterPickerFragmentInjector.injectFilterStore. That setter's own doc says it stores the Presenter argument in the fragment's presenter field, and its parameter is also called filterStore. Nothing about "filter store" matches what happens. The name suggests a separate store dependency rather than the presenter.

I am renaming the injector method to injectPresenter and its parameter to presenter. This component is the call site I am touching, so it has to switch to the new name in the same step. Otherwise it stops compiling. Behaviour does not change: the same presenter instance is built from the same dependencies and assigned to the same field. I still need to search for any other callers of injectFilterStore before removing it. A test only needs to confirm that after injection the fragment's presenter is non-null and is a SavedFilterPickerPresenter.